When a manager whose user role is plain "EMPLOYEE" taps the Pending Leave Approvals tile on home, they should land directly on the pending-approvals tab. The "came from home" hint should be used up so it does not affect a later visit. Pending and reportee leave searches also lose rows: pages that load while a search is active do not turn up when the search changes or is cleared. A sick leave with no attachment should show the grey sick-leave icon. These need fixing and locking down with tests, because approvers rely on seeing every pending row.

In both leave adapters, addListItemToAdapter appends the new page's items to fulteredData only. Before any filter has published, fulteredData and originalData are the same list, so this is fine. Once publishResults runs, the shown list becomes a separate list. Each later page then lands only in the filtered view and never in originalData. The next search, or clearing the search, works from originalData, so those rows vanish. The fix I want is small: when originalData and fulteredData are different lists, add the item to both. I prefer this to reapplying the current filter after each page or reloading from the server. It keeps the existing paging flow, and rows from a page loaded during a search still appear when that search widens. The comments in the adapters that describe the old behaviour must change with it.

The test needs enough data to force a second page. I add twenty extra LOP leaves for arun.kumar, dated well in the past. I wait until both the pending list and the reportees list show 20 rows, not counting footers. Then I type "arun" into the pending tab's search_content EditText and set the reportees SearchView query to "l". I wait until both lists have no footer, which means the next page has arrived while filtered. Next I widen the pending search to "arun kumar" and clear the reportees query. The test pins the totals: 21 pending rows and 25 reportee rows. A small shown() helper that subtracts footer views keeps the counts honest.

The sick-leave icon problem is in getView. When the attachment JSON array is empty, the adapter hides the attachment view but never sets image_picker. Only the non-empty branch sets sl_grey. A row without an attachment therefore keeps whatever drawable the layout or a recycled view had. I set sl_grey in the empty branch of both adapters. The reportees adapter has a similar recycling bug: one branch hides name_reportee and image_url, and the other branch never makes them visible again. I restore both to VISIBLE there. The existing sick-leave test already walks to the single "0.5 Day of Sick Leave" row. I extend it to read that row's image_picker and check through the shadow drawable that it came from R.drawable.sl_grey.

The tile path is about role. A user whose userRole is "EMPLOYEE" can still manage reportees, and the home tile should open ViewAllLeavesActivity on the pending tab. The test changes priya.nair's role in the store and taps "PENDING LEAVE APPROVALS". It then asserts that the ViewPager's current item is 1 and that "MyPrefs" no longer holds MyConstantVar.pendingApprovalfromHome. Where exactly that flag is read and cleared still needs a look. It probably only takes effect for management roles today and probably stays set after use. The assertion makes sure it is consumed either way.

Some related fixes go in at the same time. The my-leaves adapter shows the cancel action for "In Progress" rows, not only for Applied and Approved. Its date parsing uses Locale.ENGLISH, so "dd-MMM-yyyy" does not depend on the device locale. MyLeavesTest gets matching tests for those, plus one for the apply form's duration list after an offline retry.

For edge cases, I check that the double add happens only when the two lists differ. Otherwise, before any filter, each item would be inserted twice into the same list. I also confirm that footer removal marks the end of loading in the paging test, and I do not depend on a specific page size beyond the 20 rows the first pages show.